The series prints screen mishandles several cases. When a user re-crops the print that already sits in a slot, that moment is unmarked and then marked again. The new skewy print URL is saved to whatever moment held the slot, not the one the user picked, and it is not saved at all if the slot row cannot be read. If the user leaves the screen before a print toggle answers, the response handler still runs against a detached fragment. When the moments list comes back empty, the slots keep their old images and labels. Each slot should show what is actually stored.

On a successful crop, the callback moves `mCursor` to `mPrintIndex`, builds a `Moment` for whatever occupies that slot, always calls `togglePrint(printMoment, false, null)`, and then writes `skewy_print_url` with `id=?` bound to `printMoment.getId()`. Afterwards the selected moment is marked as a print. That has two faults. If the user re-crops the moment already in the slot, the code sends an unmark request and then a mark request for the same page, and the two can race. Worse, the new crop URL lands on the row of the previous occupant rather than on `mSelectedMoment`, whose image was actually cropped. And because the update sits inside the cursor check, a missing row means the URL is never stored.

My fix keeps the cursor lookup only for deciding whether to unmark. I compare `printMoment.getId()` against `mSelectedMoment.getId()` and call `togglePrint(..., false, ...)` only when they differ. The content resolver update moves out of that block and always targets `mSelectedMoment`'s id whenever `cropResponse.getMoment()` is not null. I considered skipping the final mark when the ids match. However, the existing comment says the selected moment is marked whether or not the slot was filled, and re-marking is harmless once there is no competing unmark, so I leave that path alone.

The `togglePrint` callback's `onResponse` can arrive after the fragment is detached. Its body needs the activity to show errors and restart the loader, so I return early when `getActivity()` is null. I am also updating the comment: the slots reload only while the screen is shown. The crop callback may already have a similar guard earlier on; I still need to check that, since it calls `getActivity().getContentResolver()`.

In the load-finished path, the no-rows branch only sets `mInstructions` to `complete_pack_msg`. Slots therefore keep stale images and labels, for example after the last print is removed. I will loop over `mPrintImageViews` and load `R.drawable.icon_plus` into each with Glide, and set each of `mPrintButtons` to `R.string.add_print_btn`. This probably matches what the populated branch does for unfilled slots, which I should confirm.

Tests should pin down the following:
- Re-cropping the slot's own moment issues no unmark request.
- The skewy print URL is written to the selected moment's id even when the cursor cannot reach `mPrintIndex`.
- A toggle response after detach does not crash.
- An empty load resets every slot to the plus icon and the add label.